A newly spawned Herobrine always vanishes after exactly MIN_LIFETIME_TICKS. A random lifetime between the minimum and maximum is only ever drawn for an entity loaded from NBT with zero or less. Every new Herobrine should get its own random lifetime so the stalking feels less predictable.

Today the constructor sets maxLifetimeTicks to MIN_LIFETIME_TICKS. The tick logic draws a value with class_3532.method_15395 from world.field_9229 between MIN_LIFETIME_TICKS and MAX_LIFETIME_TICKS, but only when maxLifetimeTicks is zero or less. So a fresh entity never reaches that branch, and its existing comment says so. The simplest fix is to start maxLifetimeTicks at 0 in the constructor, so the first server tick draws the lifetime. I prefer that to drawing in the constructor: the tick already has the server world and its random source, and the NBT path keeps working through the same check. A value loaded from NBT that is above zero is still kept as is.

I need to rewrite the comment. Tests that expected a fixed lifetime must change. The vanish test should tick once, read MaxLifetimeTicks from the saved NBT, check that it is within the expected range, and then confirm the entity is alive one tick before that lifetime ends and gone one tick after. The NBT string check should stop expecting a fixed MaxLifetimeTicks value.